The editor feature tests stop short of the steps a user actually cares about. The product-picker test only checks that the server's products appear in the list. It never picks a product and a size, and never checks that the picker returns the chosen SKU. The repo reorder test checks the order the reorder screen hands back, but never applies it to the repo or saves it. So a bug in passing the result back, or in persisting the new order, would slip through. Both flows should be exercised end to end, through to their results.

Right now the picker test opens the product picker, waits for the server's products in `rcv_product`, and asserts that "Aoki Cleanser" and "Aoki Moist Cream" are listed. Then it ends. The reorder test long-clicks a row in the repo and opens whatever activity was started, which it asserts is `ReorderContentActivity`. It then rearranges the list and parses the result intent with `ReorderContentActivity.parseContentList`, checking two items with "4002" first. Neither test confirms that the result reaches anything downstream, so the most fragile part of each flow goes unchecked.

For the picker, I tap "Aoki Moist Cream" in the product list. Picking a product probably brings up a size choice in a dialog rather than a new activity. So I wait on `ShadowDialog.getLatestDialog()` being non-null and on its decor view containing "100ml", then click that text inside the dialog. The picker should then finish itself. I wait on `picker::isFinishing` rather than asserting at once, because the hand-back may be asynchronous. Finally I read the `sku_parcelable` extra from the shadow's result intent as a `SkuNoteModel` and assert its id is "4001-2". That pins down the exact SKU, not just the product. This needs imports for `SkuNoteModel` and `ShadowDialog`.

For the reorder flow, the intent that opened the reorder screen has to be kept in a local, because `started()` pops the next started activity and can't be called again later. With it, `shadowOf(repo).receiveResult` can deliver the reorder activity's result intent with `RESULT_OK`, much as the real framework would. Then I tap `action_save` through `tapMenu`. Saving is a network round trip, so I poll the stub server with `call("GET", "repo/6001", ...)`. I wait until the first element of `userProduct` has `productId` "4002". Checking the server rather than the UI is what proves the order was persisted and not just shown.

One thing to watch is the dialog wait. `getLatestDialog()` may return an older dialog, which is why the condition checks both that it is non-null and that it contains "100ml". Another is the repo id 6001. It has to be the repo this test opened, which I should confirm against the stub data. The save also makes the test leave the repo reordered, so I'll check whether other tests depend on its original order.